The "entities" field in the section-entities selections no longer matches how the GetPlayerIdentitiesResponse type exposes its compiled GraphQL type, which probably changed with that type. The field should point at the current accessor, so the selections build and the query keeps sending its cursor, cols and section-version arguments.

Today SectionEntitiesSelections builds the "entities" CompiledField with GetPlayerIdentitiesResponse.Companion.type. It binds three arguments from the operation variables "entityCursor", "cols" and "sectionVersion", each keyed by a ShouldEnablePlayerAttribution companion member. GetPlayerIdentitiesResponse probably changes alongside this, so that its compiled type is reached through a CompositeMetrics() call and no longer through the companion's type property. LeaderboardPagedQuery uses the same name, exposing a getter to Java as CompositeMetrics(). I still need to confirm that the new accessor returns the same kind of object the Builder took before, a plain compiled type and not a notNull or list wrapper, because that would quietly change the field's nullability.

I switch the reference and keep the argument list and variable names exactly as they are. I do not keep an old-style alias on the companion, because two accessors for one type invites drift. Other call sites that still use GetPlayerIdentitiesResponse.Companion.type need a search and the same update. A test should build the fields list and check two things: the "entities" field resolves to the GetPlayerIdentitiesResponse type with unchanged nullability, and its three arguments still bind "entityCursor", "cols" and "sectionVersion".